The scan content provider no longer compiles. Its database field and its static helper still use the old storage type names (ScanDatabase and ScanDatabaseHelper), but the storage layer has been renamed. The provider must build against the current storage classes and serve jobs and infections as it did before.

ScanContentProvider keeps a ScanDatabase field and a static ScanDatabaseHelper. In init it fills the field through ScanDatabaseHelper.getInstance(getContext()).getDatabase(). The storage layer now exposes ScanDataStore, whose getDatabase() returns a JobsDatabaseHelper. Code in other places, such as NetworkStateChangeReceiver, already goes through ScanDataStore.getInstance(context). I could add a ScanDatabaseHelper alias, but that would keep two names for one singleton. Switching the provider's field types and the init call to the new names is smaller and matches how the rest of the code now reaches the store.

The database wrapper's methods were renamed too: delete became deleteEncrypted, toColumnValue became encryptValue, and execSql became execute. Other parts of this provider that call mDatabase probably use the old names, so I need to check every call in query, insert, update and delete and rename them to match. A test should start the provider and confirm init succeeds, that the jobs and infections URIs resolve, and that query and delete still work against the encrypted tables.